The bill detail feature needs to load a single bill from the existing pbqmd endpoint and get back a response typed for bill details. Today the API only offers that call typed as the generic pbqmd response, so bill-detail callers cannot get properly typed data.

Right now `YbNetWorkApi` has a single entry for the pbqmd endpoint, `yauPbqmd`, which posts a `RequestBody` and returns `Call<YauPbqmdResp>`. The model naming is also crossed. One model file declares a class called `BillDetailResp`, but it looks like it belongs as `YauPbqmdResp`. I rename it to `YauPbqmdResp`, so that `BillDetailResp` can stand as its own bill-detail model. I still need to confirm it exists with the right fields.

I could reuse `yauPbqmd` and map its result at each call site. I would rather add a second Retrofit method, `getBillDetail`, that posts to the same URL with the same body style but returns `Call<BillDetailResp>`. That way Gson parses straight into the bill-detail shape and callers stay simple. Both methods then target one URL, so the two response classes must not clash by name after the rename. Each call site probably needs its import checked. A test should post through `getBillDetail` against a mocked server and assert two things: the request goes to the pbqmd path, and a sample payload parses into `BillDetailResp`. Missing keys should be left at their defaults, as the parsing comment says.